Two problems show up in the context engine configuration. First, after Shutdown(), a scheduled processing alarm can still fire and reach ProcessPlugins against a closed database. Shutdown should leave no pending alarm and no live receiver behind. Second, any reconfigure-and-drop clears every stored plugin enable/disable preference, not only the disable-and-drop path. That wipes user choices in cases where they should survive. Only the path that explicitly disables a set of plugins and drops the database should start from a clean slate.

Right now Shutdown() only logs, closes _dbAdapter and shuts down the data abstraction objects. The alarm receiver registered on the context stays registered. The repeating or one-shot PendingIntent that ProcessPlugins schedules stays with AlarmManager. So a later broadcast can still run ProcessPlugins after the adapter is closed. I'll unregister alarmReceiver first. Then I'll cancel the alarm by rebuilding an equivalent PendingIntent with the same action from getProcessAction(), the same package, request code 0 and FLAG_UPDATE_CURRENT. AlarmManager.cancel matches on intent equality, so this needs to agree with how ProcessPlugins builds it. I still need to check that ProcessPlugins uses exactly that action, package and request code. One edge case: unregisterReceiver throws if the receiver was never registered or Shutdown runs twice. I should confirm registration always happens before Shutdown can be called.

In ReconfigureAndDropDatabase, preferences.clear() sits between dropping the database and reopening it. The comment there says it is cleared after the first read so the second read sees only the file's enabled flags. That is too broad, because a plain reconfigure-and-drop loses every stored override. The clear really belongs to disablePluginsAndDropDatabase. That method then sets the listed plugins to false, so only those disables override the file. I'll move the clear to the top of that method, before the loop, and update both javadocs.

Callers that relied on ReconfigureAndDropDatabase clearing preferences probably need a look. Tests should cover three things. No ProcessPlugins call happens after Shutdown. Stored preferences survive ReconfigureAndDropDatabase. After disablePluginsAndDropDatabase, only the named plugins are disabled and earlier overrides are gone.